When a user touches down and starts dragging quickly with the eraser, the move event can arrive before the render thread has looked at the pending-swap flag. The initial frame swap for the new stroke is then skipped. The swap that touch down requests should always happen, even if a move follows immediately.

Today onTouchDown sets activity.pendingSwap to true and queues work on surfaceView. onMove then sets pendingSwap back to false. If a move lands on the UI thread before the GL frame that reads the flag, the request is cancelled before it is ever acted on. The first frame of the stroke then renders without the swap. Clearing the flag in onMove is the cause. The frame that consumes the flag is probably what clears it, and I still need to confirm that in the reader. Up and a second finger still clear it, which is correct: those end or abandon the stroke.

Moving the clear into onMove's queued task would not help, because ordering against the frame that reads the flag is still not guaranteed. So I drop the clear from onMove and update the comment. The same pattern appears in the sibling listeners: resetPending, renderTargetReset, frameSwapPending, and touchingDown in BlurActivity. All of them need the same fix. A test should do down followed by an immediate move before any frame runs, and assert that the swap still happens exactly once.